Adding an event to the device calendar currently writes it into whichever calendar the provider lists first. That can be a calendar from any account, such as a user's Google calendar. Events should go into the app's own calendar account, which gets created when it is missing, so they do not land in unrelated calendars.

Right now queryCalendarId queries calendarsUri with no selection and returns the _ID of the first row. The caller only creates an account through createCalendarAccount when that lookup returns a negative value. On any device that already has some calendar, the app therefore never creates its own, and it inserts events into a calendar it doesn't own. Even the existing comment says it takes the first calendar of any account. The fix is to filter the query by ACCOUNT_NAME and ACCOUNT_TYPE, using the accountName and myAccountType already defined for the created account, and to pass them as selection arguments rather than concatenating them.

I'm choosing to filter the query rather than change the creation logic, because the -1 path then works as intended. If the app's calendar is missing, the query returns nothing and the create branch runs. If it exists, it is reused. I should confirm that createCalendarAccount writes exactly those two values, or the lookup will never match and a duplicate calendar gets created on every call. The comments need updating to match. A test should pin down that with a foreign calendar present, the app's calendar is created and chosen, and that calling it a second time reuses the same calendar instead of creating another.